The device search screen that discovers monitors over the network is hard to read because several names in it say the wrong thing. Two service type constants are called "ALL2" and "ALL3" even though each holds one specific service, so the discovery call seems to look for everything when it only looks for Google Cast devices. The delayed task that stops scanning has a name suggesting it fetches service info, and some names are misspelled. I want every name to match what it holds or does, and the search must behave exactly as it does now.

At present the companion object holds three service type strings: SERVICETYPE_ALL, which is the real DNS-SD enumeration type "_services._dns-sd._udp.", and SERVICETYPE_ALL2 and SERVICETYPE_ALL3, which hold "_teamviewer._tcp." and "_googlecast._tcp.". startScanning passes SERVICETYPE_ALL3 to discoverServices. Anyone reading that call would think the screen browses all advertised services, when it only browses Google Cast. That mismatch is the main reason for this cleanup, because it hides what the discovery step actually finds.

The other names have the same kind of problem. The Runnable called getServiceInfoTask does nothing except call stopScanning, so its name suggests a different job. The comment in the bAddManual click listener explains that handler.removeCallbacksAndMessages(null) drops this pending task, and it names the task, so the comment has to follow the rename or it will point at something that no longer exists. foundedServices is a misspelling, and every use has to change with it: the check and removeAt(0) in loadServiceInfo, and the clear() in onDiscoveryStarted. In the IP sweep, subString is really the subnet prefix built from myIp up to its last dot, and cannonicalName in getIpHostname is misspelled in the local variable and in both strings that use it.

One option the code suggests is to make discovery use SERVICETYPE_ALL, so the call would match the old "ALL" naming. That would change what the screen finds and how many services reach the resolve queue, and nobody has asked for that. So I keep the Google Cast type being discovered and rename the constants to SERVICETYPE_TEAMVIEWER and SERVICETYPE_GOOGLECAST, so the call says plainly what it does. SERVICETYPE_ALL keeps its name because it is the one constant whose name is accurate. The new names are getServiceInfoTask to stopScanningTask, foundedServices to foundServices, subString to subnetPrefix and cannonicalName to canonicalName.

The edge case that matters is visibility. The constants are const vals in a companion object and are public by default, so other code might refer to SERVICETYPE_ALL2 or SERVICETYPE_ALL3. I need to search the project before renaming them; any reference I miss will fail to compile, which at least makes it easy to find. The private members and local variables cannot be seen from outside, so renaming them is contained. The log text changes only in the interpolated variable name, so the "Device Found:" message keeps the same output.

This is part of a wider naming cleanup in the same feature area. Other screens probably get similar treatment, such as a misnamed constructor parameter and misleading locals, but I keep this file to pure renames. The discovery listener, the resolve flow, the 1..255 probe loop and the ipsScanned reset all stay as they are.

Because nothing is supposed to change in behavior, the main check is that the build compiles and that existing behavior holds. A useful test would confirm that startScanning still asks NsdManager for "_googlecast._tcp." with PROTOCOL_DNS_SD, since that is where a rename slip would most easily change what is discovered. A second test should confirm that tapping bAddManual still clears the handler, so the stop task cannot run stopScanning after the screen navigates away. A third can check that onDiscoveryStarted still empties the queue of found services, so loadServiceInfo never resolves services left over from an earlier run.